The history settings screen no longer compiles. The empty-state container in the loading/no-data layout is now exposed by the generated binding as `layout2`, not `layout_2`. The fragment must use that name so the empty page still toggles correctly when history items are removed.

Right now `SettingHistoryFragment`, after an update, checks `asItems`. If it is empty, it makes `binding.loadLayout.layout_2` visible. Otherwise it hides that view, sets `tvNewsCount` to the "今天浏览了…条新闻" text, and hides `rlNewsCount`. The `LoadingNoDataListBinding` class now declares the `LinearLayout` field and its constructor parameter as `layout2`. Every `layout_2` access in this fragment is therefore a compile error. Binding generation camel-cases view ids, so this matches the name it produces.

The fix is to rename both accesses and the explaining comment to `layout2`. The visibility logic stays exactly as it is. I won't add a local alias or change the layout id back, because the binding name is the one callers are meant to use. Other places that reference `loadLayout.layout_2` probably exist and still need a search.

A test should pin down two cases. An empty `asItems` shows the empty page. A non-empty list hides it and updates the count text.